The Hangman screen's undo logic has a misleading name. Its doc comment says it "resets the buttons using the last reverse entry", but what it actually does is roll back the player's most recent wrong guess. Callers, including the no-life dialog's after-ad action, should read as what they do, so future maintainers aren't misled. Behaviour must not change.

The no-life dialog action shows an on-demand interstitial. If `Constants.isInterstitialShown` is set, it calls `resetAllButtonsNew` on the activity with the `buttonText` of the last `reverseList` entry. That name and its parameter `viewid` don't convey the intent, which is to undo the last wrong guess and restore that letter's key. The activity also calls the same function from the path guarded by `reverseList.size > 0 && letterCounter <= 2`.

I'm renaming it to `undoWrongGuess(letter)` rather than adding a wrapper, because a wrapper would leave two names for one behaviour. It is public and referenced from this action class, so I update the call here and fix the doc comment too. Nothing else changes in this class. In particular, indexing `reverseList.size - 1` still assumes the list is non-empty when the ad closes, and this class does not check that. A test should confirm that after a shown interstitial the last wrong letter's key is restored exactly as before.